When a pet's walk is ended in the walk pet list while a search filter is active, the list is rebuilt and sorted and then filtered again, which is redundant work. The adapters also still create a Picasso builder they never use. The list should refresh once, and the dead builder should go.

In the end-walk branch, the adapter always calls updateWalkList() and sortLists(). Then, if filter is non-null, it also calls filter.filterDogLists(), and finally notifyDataSetChanged(). When a filter exists, the lists are therefore prepared twice. Filtering probably rebuilds from the walk data itself, so the first rebuild is wasted and may briefly differ from the filtered view. I'll branch it instead: use filterDogLists() when a filter exists, and otherwise call updateWalkList() and sortLists(). I still need to confirm that filterDogLists() refreshes and sorts the underlying lists on its own. If it does not, the filtered path would show stale data. A test should end a walk with and without an active filter and check that the displayed order and counts are correct in both cases.

Separately, the constructor builds a Picasso.Builder into the builder field but only uses Picasso.get(). I'll drop the field and the construction. TimelineListViewAdapter has the same unused mPicassoBuilder, so it gets the same cleanup.